The deep clean screen in CleanViewModel is broken. The large-files card reads the wrong list, and the pictures card reads the cache list, so their sizes and detail pages show the wrong files. The view model cannot build: its suffix and string tables are final but have no values. It also lacks things the deep clean fragments and duplicate-file pages expect: a large-file and duplicate scan, an APK scan that fills the installed/not-installed groups, and select-all for duplicates that keeps one copy. Each card should show its own files, and cleaning duplicates should delete only the ones the user checked.

Right now getFilesOfGroup and the size switch map group type 1 to junkFiles and type 9 to cacheList. The fragments disagree with that. DeepFuncFragment observes junkFiles for item 0 and asks getGroupSize(9). So the pictures card shows the cache list's size, and type 1, the large-files card, is actually reading pictures. I'm changing case 1 in the first switch to read cleanFiles and case 9 to read junkFiles in both switches. I'm also updating the class comment so the type table matches what the code does.

The static tables are declared final with no value. Unless something else assigns them, and I'll check for a static block, the class can't build. PATH_TABLE, NAME_TABLE, TYPE_TABLE, KEY_TABLE and the three string tables have no real use I can rely on, so I'm giving them empty arrays. The four suffix tables used by cleanSelectedFiles need real contents. Following what each list feeds, scannedFiles (type 6) gets audio suffixes, cacheFiles (type 7) video, apkFilesLiveData (type 8) documents, and junkFiles (type 9) pictures. The names CACHE_FILE_EXTENSIONS and APK_FILE_EXTENSIONS don't fit those contents. Renaming them would touch more code than I need to, so I'm adding a comment that spells out the mapping instead.

In the dispatch switch, case 5 calls cleanAll(). For the duplicate group that would probably remove every copy, including the one the user meant to keep. It should call deleteSelectedFiles() so only checked files go.

Next come the missing pieces. selectAll(boolean) walks cleanGroups2 and sets each file's checked state to "index > 0 and checked". The first file of every group stays unchecked, and countChecked treats that state as all selected. It returns early if the value is null, and empty groups simply skip the loop. For loadCleanData I'm using the same Observable.create plus RxTransformer pattern the code already uses. The work runs off the main thread: StorageScanner.findLargeFiles with a LARGE_FILE_MB of 10, posting an empty list if it returns null, and scanCleanGroups for cleanGroups2. Both are set with postValue because they run on a background thread. Once they finish, it adds the cards for events (1,1) and (4,5) through addIfAbsent, so a second scan doesn't add the same cards twice.

loadRubbish runs ApkRubbishScanner with a RubbishGroupLoader that emits the grouped result. It then sets cleanGroups with setValue, which is safe because the subscriber is on the main thread, and adds card (3,3). The cast to List<CleanGroupData> depends on RubbishGroupLoader emitting exactly that type, which I still need to confirm. clearSelection clears listeners so cards from an earlier scan go away. rethrow is there for emitter bodies that catch a Throwable: an Error is thrown straight away, an Exception is returned as it is, and anything else gets wrapped in a RuntimeException.

Other code has to line up with these names. DeepFuncFragment needs cleanGroups, apkFilesLiveData, scannedFiles, cacheFiles, junkFiles, cleanState and getGroupSize. RepeatFileDetailFragment needs cleanGroups2, and DeepFuncView needs apkFilesLiveData. I also need to check the places that should call loadCleanData, loadRubbish and clearSelection, since nothing calls these private methods yet.

Tests should check these points:
- getFilesOfGroup(1) returns cleanFiles' value, and getFilesOfGroup(9) and getGroupSize(9) come from junkFiles.
- selectAll(true) leaves index 0 of each group unchecked and checks the rest, and selectAll(false) unchecks everything.
- A null from findLargeFiles ends up as an empty cleanFiles list.
- Running the scan twice adds each card only once.
- The group-5 delete removes only the checked files.